The method that tears down the video preview player is misspelled "setVideoDestory", both in DiscoveryFragment and in the item view that owns the player. The misspelling makes the code harder to search and read. It should be spelled correctly everywhere, with behaviour unchanged.

DiscoveryFragment calls its private helper setVideoDestory from both onDestroy and onPause. That helper forwards to videoView.setVideoDestory when the view is not null. PageFragmentItemView has a public method with the same misspelling. It shows the content image, and if the media player exists it saves the position when playing and then releases the player. It is also called from surfaceDestroyed. The only problem is the name, so this is a pure rename to setVideoDestroy. It is not a good moment to merge the fragment helper into the view method or to change when release happens. onPause still releases on every pause, and the null check on videoView stays.

Because the view method is public, every caller has to move in the same step or the build breaks. That covers the fragment helper, the surfaceDestroyed callback and probably other fragments or adapters, which I still need to check with a project-wide search for the old spelling. No test needs to change behaviour. A check that the project compiles and that pausing still releases the player is enough.